UserGiftActivity_ViewBinding implements Unbinder, but its cleanup method is named a() instead of unbind(). Callers that release bindings through the Unbinder contract cannot reach it under that name. The binding should expose the standard unbind() method so view references are cleared through the usual path.

Today UserGiftActivity_ViewBinding holds the activity in target and wires the refresh layout and the list by view id. Its cleanup lives in a method called a(), marked @Override and @CallSuper. Its body nulls out the stored references and throws IllegalStateException("Bindings already cleared.") if target is already null. The class comment also says a() clears the bindings. An unclear name like that no longer lines up with the Unbinder interface, which expects unbind(). I rename the method to unbind(), keep the body exactly as it is, and update the comment to match. A wrapper forwarding to a() would keep the unclear name alive for nothing.

Other code in the project that calls a() on this binding, or on Unbinder references, probably needs the same rename. I still need to check that. The @Override has to compile against Unbinder.unbind(). A test should bind the activity, call unbind() once and expect the references to be null. A second call should throw the "Bindings already cleared." exception.